The Yellow Pages search test never checks paging through results. Before the bouquets search, it should first run a keyword search for "restaurant", move to the next page of results and back, and confirm the form still works. That way regressions in result paging and back navigation get caught.

Right now yellowPagesByKeywordAndNameWithBranchesProductsAndMaps opens "Search in Mobile Yellow Pages" and waits for the "Search by Keyword" form. It goes straight to typing "bouquets" into form.get(1) and picking a location, then continues with branches, products and maps. Nothing exercises a result set big enough to page through. I'll add a short detour at the start of the same test instead of writing a new one, so it reuses the existing navigation into the form.

I set form.get(1) to "restaurant" and issue "Search". I expect a List titled "Total results: 22 \n 1 - 20". "Next 20" should then give "21 - 22", so the last page holds a partial count. Then "Back". Back probably returns to the form rather than the first page, but I still need to confirm that. After returning I have to reassign form from a fresh waitFor, so the bouquets steps use the form actually on screen. The expected titles depend on the test data holding exactly 22 restaurants.